The schema classes, KeyboardButtonUrl among them, write themselves through a TlStream type that is imported from several different packages. That scatter keeps them from sharing one serialization contract. All of them should write to com.mimezo.tgnet.AbstractSerializedData instead, so the object model and the wire layer agree on a single stream type.

Today KeyboardButtonUrl's write and writeBody take a TlStream from com.mimezo.io. Sibling classes pull TlStream from com.mimezo.stream or com.mimezo.io, and the TlObject interface in com.mimezo.tl2 also takes a TlStream in its write and writeBody signatures. The TlObject interface is moving to AbstractSerializedData, so every implementor has to follow or its @Override methods stop matching. For this class that means swapping the import and both parameter types. The bodies stay as they are: write still delegates to Serializer.writeObject, and writeBody still checks for null and then writes text before url, matching the order getSize adds them.

I keep the change to a signature swap and add no adapter over the old stream, because a wrapper would keep the split alive. I rely on AbstractSerializedData exposing writeString, and Serializer probably needs overloads that accept it, which still needs a look. A test should serialize a KeyboardButtonUrl and confirm the bytes give text then url, and that the length equals getSize.